Code that uses our dialog fragment base class expects members that it does not have. Some callers reach the dismiss callback as a plain public field, and some ask for the log tag with a plain logTag() call. The dialog base should accept both, matching the other base classes.

Right now AppBaseDialogFragment exposes onDismissCallback as an ordinary Kotlin property. Java sees it only through generated accessors. The lazily computed logTag is reachable as the property itself or through the explicit getLogTag() function, but not through a method named logTag().

The calling code expects both shapes, probably Java that assigns the callback field directly and calls logTag(). I am annotating onDismissCallback with @JvmField so it compiles to a public field. Kotlin callers are unaffected. Any Java code still using getOnDismissCallback or setOnDismissCallback, though, needs a look, because those accessors go away.

I am also adding logTag() as a thin delegate to the existing property and keeping getLogTag(), so current callers stay intact. The fragment, bottom sheet and activity base classes get the same method, so every base type answers the same way.

A test should show that the dismiss callback can be set and invoked from Java as a field, and that logTag() and getLogTag() both return the class's simple name.